When I start a replay in the create/authoring screen by tapping the demo button (R.id.yanshi) and then leave the editor, the replay keeps drawing points onto the canvas after the activity is destroyed. Leaving the editor should stop the replay, so nothing is drawn after the screen is gone.

Today ActivityCreate probably drives the replay from a background thread or a repeating posted callback. That loop feeds points into the FreeDrawView and never checks whether the activity is still alive. After pause, stop and destroy it keeps adding to getHistoryPoints(), which means work runs on a dead view and the activity may be leaked. I still need to look at how the replay is scheduled before deciding where to cancel it. If it is posted runnables, I remove the callbacks. If it is a thread, I set a stop flag that the loop checks, or interrupt it. Either way this belongs in onDestroy, and probably onPause as well. The same replay path seems shared with the step guide in ActivityDraw, where a second tap must restart a step cleanly, so a single cancel routine could serve both.

For the test I build and set up ActivityCreate, idle the main looper, and press yanshi. I sleep briefly so the replay has started, then pause, stop and destroy the activity. After one more idle I record how many history points the canvas has. Then I wait again and idle again, and the count must be unchanged. The recording happens after destruction, not before, so points already queued at teardown do not make the test flaky. The test checks only that nothing further is drawn.